Frame-rendered notifications from the platform codec reach the adapter-level listener only by way of an opaquely named static helper, `a`, on SynchronousMediaCodecAdapter. The forwarder is hard to read and tied to that helper. It should tell the listener directly, with the synchronous adapter as the source and the timestamps unchanged.

Today FrameRenderedForwarder.onFrameRendered hands the synchronous adapter, the adapter-level listener, the platform codec, presentationTimeUs and nanoTime to the static SynchronousMediaCodecAdapter.a. Its only job is to reach frameRenderedListener.onFrameRendered with the adapter as the source, but the unclear name hides that. I would rather have the forwarder call the listener itself, passing this.synchronousAdapter, presentationTimeUs and nanoTime. That drops the MediaCodec argument, which the listener's signature probably does not take anyway. Keeping a helper with a clearer name would still leave a pointless hop.

Before removing or renaming `a` in SynchronousMediaCodecAdapter, I need to check that it does nothing else, such as filtering frames or guarding for API level. If it is otherwise unused, it can go, and the class comment and inline comment should be updated to match. A test should fire onFrameRendered and check that the listener receives the same adapter instance and the exact timestamp values.